Presenters register their subscriptions with a disposables container through two differently named helpers. In this presenter the helper's name, jx0.a, says nothing about what it does. Subscriptions should be registered the same readable way everywhere, so lifecycle cleanup is easy to follow and check.

Today the nickname presenter subscribes to nickNameEvents, moves work onto scheduleConfig.scheduler and observes on the Android observeScheduler. It then hands the subscription to jx0.a together with disposables, so that onViewDetached can end it. The name jx0 is unclear and gives a reader no hint that this is "add to composite". Other presenters do the same job through LazyKt.addTo. Two spellings for one operation make it harder to audit whether every subscription is actually tracked.

I'm putting one core helper, DisposableUtils.addTo, in co.elnelin.core. It adds the disposable to the composite and returns it. I'm switching this call site to it, dropping the jx0 import, and doing the same in the other presenters and the banner adapter. The helper's type parameter is bounded by io.reactivex's Disposable, so the value returned by nickNameEvents' subscribe call (d) probably needs a check that it satisfies that bound. Whether adding to an already disposed composite disposes the item depends on CompositeDisposable.add, and that still needs a look. A test should pin down two things: addTo returns the same instance, and disposing the composite disposes that subscription.